The lock, onboarding/permission and tab screens each keep their own copy of the same small Kotlin helpers. These helpers let the Java screen code call Compose functions whose JVM names are mangled. The lock screen goes through its own helper file, and the permission screens go through another.

The copies can drift apart, and a fix in one does not reach the others. I want all of these screens to share one set of these common calls. Nothing a user sees on any screen should change.

Right now `LockScreenContent` sends every Compose call with an awkward JVM name through `LockCallsKt`. That covers:
- the `set` calls that write the measure policy, the resolved composition locals and the modifier into the column and box nodes;
- the `size`, `height` and `background` modifiers;
- `iconBuilder`, `blackFill` and `addPath` for the cached lock vector;
- `icon`, `text` and `textAlign`;
- the theme colour lookups `onSurfaceVariant` and `onBackground`.

The permission screen and the onboarding content do the same through `PermissionCallsKt`. They call `iconBuilder`, `blackFill`, `addPath`, `set`, `height`, `size` and `background` with the same shapes. So the same thin wrappers exist at least twice, in two packages.

The fix is one shared helper file in a neutral `app.compose` package that every screen imports. I could instead have the permission code call `LockCallsKt`, or the lock code call `PermissionCallsKt`. Either would remove a copy, but it would tie two feature packages together for plumbing neither one owns. A separate package keeps both screens depending only on shared code.

I'm moving only what is truly common. Helpers that look screen-specific stay where they are:
- In the lock screen, `surfaceVariant` and `paddingDefault` stay on `LockCallsKt`.
- In onboarding, `primary` and `roundedCornerShape` stay on `PermissionCallsKt`.

`onSurfaceVariant` does move, because the lock screen uses it both for the icon tint and for the message colour. It is odd to move `onSurfaceVariant` while leaving `surfaceVariant` behind. That is acceptable for now, but I should look at whether it belongs in the shared file later.

The main risk is signature mismatch. Java resolves these calls by parameter types and order, so each shared function must accept exactly what the call sites pass.
- `size` and `height` take a `Float`. The Java callers pass int literals like 64, 30, 28 and 52, which widen to float.
- The `spacing` variable is already a float.
- `text` is called with a long positional list that ends in the composer and trailing ints, including 65016. `icon` is called with trailing 432 and 0. These look like default/changed masks, so the shared versions must read those positions exactly as the lock copies did. Otherwise defaults like colour or style would silently change.
- `set` is generic over the node type and value, and it must still go through `Updater.set`.

The icon caching logic doesn't change: `LockScreenContent.lockIcon` is a static that is filled once and reused. The only difference is which helper builds the icon when it is null.

Beyond this file, the permission screen and onboarding content switch to the shared import. The tab screens mentioned in the shared file's header probably need the same switch. Once nothing calls the duplicated wrappers in `LockCallsKt` and `PermissionCallsKt`, those copies can probably be deleted. I'll need to check for remaining callers before removing anything.

For testing, first the project has to compile with every Java call site resolving to the shared functions. Then a UI test of the lock screen should pin down:
- the title text in the on-background colour and the message text in the on-surface-variant colour, both centred;
- the lock icon present inside the circular surface-variant box;
- the primary button and its spacer appearing only when `dialogAction` is non-null, with the outlined button always present and wired to `dataC`.

A matching check on the onboarding and permission screens should confirm that their three icons still render.